Reading a tracklog from a Garmin only works over USB today. Many current Garmin handhelds, such as a GPSMAP 66ST, are paired with the phone over Bluetooth and talk the Garmin protocol on a serial link, with DLE-framed packets instead of USB bulk transfers. The app should be able to pick such a paired unit, identify it by its product data, list its tracks, let the user tick one and load only that track's points. It should behave the same as the USB path, so owners without a cable can still get their tracks.

The existing tests drive a Garmin over USB through the UsbGpsDevice stub. The eTrex() helper builds a unit that answers a session start with packet 6 carrying an id of 1234. It then sends a layer-0 packet 2, product data (id 179, version 360, a name) and a protocol array listing A100/D100 waypoints and A300/D300 tracks. Track points and waypoints are built as USB packets. Nothing exercises a Bluetooth link, and the app probably has no serial Garmin path to drive, or at least none behind the device-type choice.

Over Bluetooth the application layer is the same Garmin protocol. What changes is the transport: packets travel DLE-framed on an RFCOMM socket to the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB. Each packet has to be acknowledged, and there is no USB session start. The app side therefore needs a serial framing layer beneath the existing Garmin job logic, not a second implementation of track reading. Keeping product parsing, protocol-array handling and D300 decoding shared keeps the two paths from drifting apart. Those app-side pieces are in other files and still need to be written or wired in. That includes the Bluetooth device picker (dlg_select_bt) that appears after choosing the GPS type.

For the test I want a serial counterpart to the USB stub. It takes the same product and protocol payloads, is fed a transfer (records, then packets of id 34, then completion for command 6), and serves it over Robolectric's shadow socket streams. The product data and protocol array built inside eTrex() then have to be reusable. I split them into product(name) and protocols() so both devices get identical bytes. The product length becomes 5 plus the name length, covering id, version and the trailing NUL. The eTrex stays byte-for-byte the same, so the USB tests are unaffected. For the serial points I reuse trackPoint() and cut off the first 12 bytes, the USB packet header, leaving the bare D300 payload that the serial device frames itself. That avoids a second point encoder.

The Bluetooth setup needs some care under Robolectric. BLUETOOTH_CONNECT and BLUETOOTH_SCAN have to be granted, or listing bonded devices fails on newer API levels. The adapter must be enabled and the paired device named "GPSMAP 66ST" so the picker shows something sensible. I call ShadowBluetoothDevice.reset() before creating the socket, probably so that the socket the app later obtains for the same device and UUID is the one whose streams the stub is serving. That should be confirmed against the shadow's behaviour.

The track data has two segments of three points each, starting at 10:00 and 14:00 on July 1 2024, ten seconds apart, with the new-segment flag on the first point of each. Ticking the second entry in trklist must load exactly the 10:00 segment. That means "Tracklog with 3 points", start 2024-07-01 10:00:00, stop 10:00:20, and the product shown as "Garmin GPSMAP 66ST". Splitting at the segment flag and the ordering of list entries are the edge cases this pins down.

The test also pins down the wire conversation. The first four packets the unit receives must be a product request (254 with no data), an acknowledgement of the product packet, carrying 255 as a signed byte -1, a transfer command 10 asking for tracks [6, 0], and then a further acknowledgement. That checks the app acknowledges what it receives over serial and uses the right command ids, beyond the user-visible result. The stub is closed through try-with-resources so its serving thread does not outlive the test.